The generated sidebar page repeatedly casts `sip_bean` to `SipAdminBase` when it reads the process domain and the bean name, even though the variable is already declared with that type. The redundant casts clutter the output and make it harder to read. The page should produce the same output without them.

In this generated servlet, `sip_bean` is already declared as `com.galvetix.sipadmin.SipAdminBase`; the hunk header shows that declaration and its assignment through a cast. Yet the two places that use it, the `processDomain` assignment and the `beanname` value passed through `HtmlUtil.escapeDq`, cast it to `SipAdminBase` again. Those casts have no effect at runtime or at compile time. They only add noise, and they suggest the variable has a wider type than it really does. Calling `getProcessDomain()` and `getBeanName()` directly on `sip_bean` gives the same values.

The short name `SipAdminBase` in the casts probably resolves through an import. Dropping the casts should not change how anything resolves, but I still want to check whether that import is used anywhere else. I'm leaving the declaration's own cast alone. A test should render the page and confirm that the `processDomain` and `beanname` values written to the output are unchanged.